The configuration screen depends on Guava for one string check, which adds weight to the Android client for little gain. The server-ping success toast also shows the raw ping status object after the localized message, which users find confusing. Remove the dependency and keep the feedback clean.

In ConfigurationActivity, checkLicence uses Guava's Strings.isNullOrEmpty on licenceId. That is the only reason this class imports com.google.common.base.Strings. The ping callback builds its success toast by appending pingStatus to the localized success_server_ping text. That shows whatever PingStatus's toString produces, which is not user-facing text. I plan to drop the import and test licenceId for null directly, next to the existing androidId null check. For the ping, I will pass only the localized message to userFeedback.success.

Writing my own empty-string helper would keep Guava's behaviour. The plain null check does not: an empty licenceId no longer raises the missing_licence alert and goes to the else branch instead. That difference needs a deliberate look before I settle on it. Other Guava uses in the project, and the build dependency itself, probably need removing too. Tests should pin the alert for a null licenceId or a null androidId, and a toast that equals exactly the localized success string.